On a game card, the "open in emulator" button for a secondary game depends on whether that particular game has its own entry in a per-game APK list. Games on a supported system but without such an entry never get the button. It should depend on the game's system instead: if the system is known and a matching emulator is installed, the button should appear. The card's buttons also use an older set of colours that no longer matches the other screens. They should use the same theme colours as the rest of the Compose UI.

In its row lambda, the card picks a colour set for each button: the play colour for primary buttons and the normal button colour for the others, both taken from `Styles`. For a secondary item it asks the resolver for an `EmuInfo`. It shows the open-in-emulator button only when `GameApks.byGameId` contains `item.id` and the emulator info is non-null. It then walks `emulatorFor.packages` to find the first installed package. The outlined emulator button and the extra toggle button also take their border and label colours from `Styles`.

The lookup is the real problem. Emulators exist per system, not per game, so keying on the game id means every playable game needs its own entry. A game missing from that map loses the button even when its system has a working emulator. The page-level action that opens a game already checks `SystemTable.SYSTEMS.containsKey(game.system)`. The card should ask the same question, using `item.systemId` against `SystemTable.SYSTEMS`, so the card and the page agree on when emulator launch is possible. I could have kept a per-game map and filled it from the system table, but that duplicates data and can drift. A single system-keyed table is simpler.

For the colours, the other screens now read `ComposeScreensKt` values such as `accentColor`, `cardColor`, `onSurfaceColor` and `secondaryTextColor`. I'll map them here the same way. Primary gets `accentColor` and other buttons get `borderColor`, with `cardColor` as the second argument. The emulator button's outline uses `borderColor`, and the toggle button uses `secondaryTextColor`. The comment about primary buttons using the play colour should probably be updated to say accent, since the value changes. The toggle action class and the toggle button's content lambda also need to point at their current names, `ToggleSetter` and `ComposableSingletons.lambda17`. The project likely needs a check that nothing else still refers to `Styles`, `GameApks`, `StateAction` or `extraButtonContent` before any of them go away.

On edge cases, the `emulatorFor != null` guard stays, so a system in the table with no emulator info still shows no button. When none of the emulator's packages is installed, the loop finds nothing. What happens then is decided further down in the lambda, and I won't change it. I need to check that `item.systemId` uses the same key format as the `SYSTEMS` map. If one is lower-case or prefixed and the other is not, every lookup fails quietly and the button disappears for every game.

A test should cover three cases. A secondary item whose system is in `SYSTEMS`, with an emulator package installed, shows the open button with the emulator's name. An item whose system is absent shows no button. A system that is present but has no resolvable emulator also shows no button. A rendering check could also confirm that primary and non-primary buttons take the accent and border colours respectively.